When one of these applets runs without its PARAM tags, its step count should come from its own code. Schrittzahl has no field, so it should take the default given in the code's comments. Where there is a field, its value should be read at start. Today nothing pins this down for Hoernchen, InverseAcht, Planet1, Planet2, SchneckeArchimedes and TorusLBfest, so a wrong default could draw a wrong picture unnoticed.

The slips tests open applets from their pages and check fields after start. Nothing yet checks what happens when an applet's PARAM tags are all missing. For the step count, the applet then depends on its code's own default. When the Schrittzahl parameter is absent and has no field, the expected value is the one the code's comments state. Where a field exists, its value is taken at start. For these six applets that should give kreisteile values of 256, 360, 100, 256, 500 and 360, one each in the order listed above. Whether every applet's start code really does this still needs a look.

I'd rather use one parameterized test with a CsvSource of name and expected steps than six separate tests. It reuses the existing helpers: Applets.openWithout with a pattern that strips the PARAM values, "[^\"]*", and Applets.field to read kreisteile. The expected value is a double, so assertEquals compares it with the field's value read as a double. The only new import is CsvSource.